UI helpers are split across two classes. AppUtils only extends AppUtils2 and adds a snackbar helper, yet callers import one name or the other for the same helpers. Everything should live in one helper class that every caller uses, so it is clear where helpers belong.

Today AppUtils is a thin subclass of AppUtils2 whose doc comment calls it the name most callers use. Its only addition is the snackbar helper. Some callers still reference AppUtils2 directly. ApplyForGemsActivity is one: it imports AppUtils2 and calls AppUtils2.formatCount(viewsCount) when it builds the toolbar's views title. Because of the inheritance the call works either way, but the split makes people guess which class to use. I'm folding the helpers into AppUtils as a standalone class: status bar height, boost status labels, count and date formatting, sheet dialogs, toasts, snackbars and permission checks. That keeps the name most callers already use. Keeping AppUtils2 as the base and renaming callers toward it would flip the wrong way.

Once AppUtils no longer extends AppUtils2, every reference to AppUtils2 has to point at AppUtils. In this activity that means the import and the formatCount call. Other callers need the same: TrendingTag, EditProfileActivity, PoliciesFragment, the view holders and the binding impls. The remaining references still need a search. formatCount has to behave identically after the move. A test should check that the views title still reads as the formatted count, then a space, then the cumulative_views string.